The activity view-binding classes look up their views through a local helper, `ViewFinder`, from a package named `unnamed`, instead of through the view-lookup helpers that ship with ButterKnife. The calls on that helper are inconsistent from one binding class to the next, so it is hard to tell which lookups are required and how a missing or wrongly typed view is reported. Every binding class, including the change-mobile-phone screen, should use ButterKnife's own lookup helpers in the same way. That makes the bindings predictable and removes a dependency on an unclear helper.

ChangeMobilePhoneActivity_ViewBinding binds four views. It fills `mEdtPhone` and `mEdtCode` with `findRequiredViewAsType`. For `txt_get_code` and `btn_submit` it calls `findRequiredView` and then `castView`, keeps each view for unbinding, and attaches a `DebouncedClickListener` that forwards to `onViewClicked`. All of these calls go through `ViewFinder`. Across the sibling binding classes the same helper is called under other names: `findViewAsType`, `castToType`, and a four-argument `findView`. I can't tell from the name which of these are strict lookups, so the bindings probably behave differently on a bad layout.

This file already uses the required-lookup names, and they match ButterKnife's `butterknife.internal.Utils`. Here I only need to swap the import and the qualifier on each call. The resource ids, the description strings such as "field 'mTxtGetCode' and method 'onViewClicked'", the stored views and the debounced listeners stay as they are. I am not trying to make `ViewFinder` consistent. Pointing at the library helper gives every binding one well-defined contract and avoids maintaining a second copy of it. `DebouncedClickListener` is a separate concern and keeps its `unnamed` import.

The other binding classes need the same move to the `findRequiredViewAsType`, `findRequiredView` and `castView` forms. This includes BindThreeAccountActivity and ResetPayPasswordActivity, where the old non-required names become required lookups. A view that is absent from a layout now fails at bind time instead of leaving a null field. I should check that each of those layouts really contains the ids it binds. Once nothing references `ViewFinder`, whether it can go needs a look.

A test should inflate the layout and confirm that all four fields are non-null and of the expected type. It should confirm that clicks on the code text and on the submit button reach `onViewClicked`, and that a layout missing one of the ids fails with a message naming the field.